The static boolean on BBsDetailActivity that marks a reply as a fresh topic rather than a reply to a comment is named `newTopic`, which reads like an action or object rather than a flag. Give it a clear boolean-style name across the codebase, with reply behaviour left exactly as it is.

In the `R.id.huifu` branch of `onClick`, the fragment toggles the soft keyboard and sets `BBsDetailActivity.newTopic = true`. It then sets the "我也说两句" hint on the static `commentInput` and makes it focusable. The field works as a flag, but its name doesn't say so, and that makes call sites harder to read. I'm renaming it to `isNewTopic`. I'm keeping it a static field and not adding a setter, because the surrounding code already reaches into `BBsDetailActivity` statics directly, as with `commentInput`, and changing that design is outside this task.

The field is declared in BBsDetailActivity, and other files probably read or write it too. Every reference has to move together or the build fails, so I'll search the project for all of them. The comment here mentions the field by name, so it needs the new name as well. Behaviour stays identical: tapping the reply control still sets the flag to true and prepares the input. Tests don't need new assertions beyond a successful compile and the existing reply flow.